Opening the live-view photo gallery for a pickup point can crash the app when the POI returned by the server carries no base info. The gallery should still open, just without a start point name or picture POI id, rather than failing with a null dereference.

When RealPicUtil builds the LiveViewParams for LiveViewGalleryActivity, it reads rpcPoi.base_info.displayname for mStartPointName and rpcPoi.base_info.poi_id for mPicPoiId with no check. If base_info comes back null, the first of these reads throws a NullPointerException and the gallery never starts. I'll guard each read with a null check on base_info and fall back to null. That leaves the rest of the parameter setup untouched, whereas returning early would stop the photos from showing even though photo_urls may be perfectly usable. Null seems right as the fallback, because the receiving activity probably already copes with missing optional fields, though I still need to confirm it doesn't assume a non-null name or id.

rpcPoi.extend_info is also dereferenced without a check when the start bubble info is read. That is a separate risk, and I'm leaving it out of this fix. A test should build a POI with null base_info, call the method, and assert that no exception is thrown, that both fields are null, and that the photo URLs still reach the params.